Our generated component classes wrap deferred dependencies in two different ways. ActivityComponent uses `Lazies.of(...)`, while ExploreDetailComponent uses `Lazies.lazy(...)`. Both mean "hand this dependency over without resolving it yet," but readers have to check that two helpers behave alike, and keeping both makes it harder to retire either one. I want every place that passes a dependency lazily to go through one shared helper, with the same deferred behaviour the entries get today. In ActivityComponent that means the tracking, plan, consent, policy and terms entries.

ActivityComponent builds a chain of settings-style entries, and several of them take a lazily resolved collaborator. `TrackingEntry` gets `trackingEntryDelegate` wrapped with `Lazies.of`, and `PlanEntry` gets `entryNavigationFactory` the same way. `ConsentEntry`, `PolicyEntry` and `TermsEntry` each receive `privacyLinkFactory` wrapped with `Lazies.of`. The companion component does the same job with `Lazies.lazy`. One concept has two spellings, and that is the whole problem. Nothing about these entries' construction is wrong.

I am moving these call sites onto `ProviderFactory4.lazy`, the helper the other component is switching to as well. I could standardise on one of the two `Lazies` methods instead, but the point is a single entry point across all components. Picking one `Lazies` variant would leave the other in use elsewhere and keep the split alive. The name `ProviderFactory4` is not self-explanatory, but it is where the shared helper lives. Before relying on it I need to confirm three things: it accepts the same argument types these call sites pass, it returns the lazy type the entry constructors declare, and the import is in place.

The edge case I care about is `privacyLinkFactory`. It is wrapped three separate times, once per entry, and I am keeping it that way rather than sharing one wrapper. Merging them would quietly change when, and how often, the underlying factory gets resolved. The arguments around these calls stay as they are: navigator, context, `TrackingConfig`, `PlanFormatter`, `ConsentReader` and the `PrivacySettings` casts. After this, I should search the project for any remaining `Lazies.of` or `Lazies.lazy` callers before deciding whether `Lazies` can go.

A test should pin the deferred contract. Building `TrackingEntry`, `PlanEntry` and the three privacy entries must not resolve the wrapped delegate or factory. The first access should resolve it. If the old helper memoised, and it probably did, repeated access should return the same instance. Running that test against both the old and new wrappers would show the swap is behaviour-preserving.